The alarm screen can crash when a permission result comes back empty. This happens for example when the user dismisses the system permission dialog or the request is cancelled. In that case a phone-call or SMS permission callback should simply do nothing instead of throwing.

In onRequestPermissionsResult, the branches for request codes 108, 109 and 120 read permissions[0] and grantResults[0] directly. From 108 and 109, a CALL_PHONE grant leads to call110(). From 120, a SEND_SMS grant leads to sendAlarmSms(). Android can deliver empty arrays when the request is interrupted, for instance when the dialog is dismissed or the activity is recreated. Indexing element zero then throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to put a grantResults.length > 0 check first in each condition. Short-circuit evaluation then skips both index accesses when the result is empty. Checking grantResults rather than permissions fits the usual contract that both arrays are empty together, though I am relying on that and not checking permissions.length separately.

I could restructure all three branches into one helper. But the branches are small, and keeping the same shape limits the change.

A test should deliver empty arrays for each of the three request codes and confirm that neither call110 nor sendAlarmSms runs and nothing throws. It should also confirm that a real grant still triggers the matching action.